The device helpers that return the IMEI and the Android ID have garbled, misspelled names (getIMIEStatutttt, getAndroidIdsss). This makes the callers that report GDT actions and build report URLs hard to read and search. They should get clear names that say what each helper returns.

DeviceUtils has two static helpers. One returns the device ID from TelephonyManager, and per its doc comment it gives "" where the system refuses it (without READ_PHONE_STATE, and from Android 10 on). The other reads Settings.Secure.ANDROID_ID. Their names, getIMIEStatutttt and getAndroidIdsss, misspell IMEI and carry stray letters, and neither says plainly what comes back. I'm renaming them to getIMEI and getAndroidId and leaving the bodies, annotations and SecurityException handling alone, so behaviour doesn't change.

A plain rename is enough here. Keeping the old names as deprecated aliases would just leave the garbled names in place, and these are internal static helpers. Every call site has to change in the same step. WebJSutils uses both in the register, purchase and login branches, where an empty IMEI falls back to the Android ID for GDTAction.setUserUniqueId. Biz.gdtReportLog uses getAndroidId for the android_id query parameter. I still need to search the project for any other callers. The main check is that the build compiles. A test could also confirm that each renamed method returns exactly what its old name did.